The diagnostics screen and its view model build the report from a project-local list helper (ListOps) instead of the standard Kotlin collection operations. The report should read the same as today: device lines first, then probe results. With the standard library, the list code is plainer and one less helper needs upkeep.

In ScreenParts the diagnostics report loop iterates over ListOps.concat(state.getLines(), state.getProbes()). It formats each item with LineFormatter(6) and keys a movable group by the shown text. DiagnosticsViewModel uses the same helper in three places. It appends probes with ListOps.append inside the compareAndSet retry loops, and it builds the shared text with ListOps.join over a concat. The join call passes a trailing 30, and what that value means is unclear to me. I still need to check that joinToString with "\n" and the LineFormatter transform gives the same string, in particular that the 30 does not limit the item count.

The fix is to use the standard list plus, which from Java is CollectionsKt.plus, plus joinToString. Concatenation order must stay lines-then-probes, and plus returns a new list, so the compareAndSet copy semantics hold. Other callers of ListOps probably need the same look before the helper can go. A test should pin down the order, the separators, and that an empty probes list still renders the lines.